The desktop sync loop stops running for the rest of the session as soon as one sync attempt throws an error, for example from a transient network failure. A failed round should not end background syncing. The loop should carry on and try again next round, while still shutting down cleanly when it is cancelled.

In `DesktopSyncRuntime` the loop either waits for `liveUpdates.connected` to turn false or calls `sync()` directly. After that it resets `patience` to `interval` and goes round again. Any exception from `sync()` escapes the loop body and probably kills the coroutine. The scope uses a `SupervisorJob`, so the failure is likely kept away from sibling jobs, but this loop itself stays dead. One bad round therefore ends syncing until restart.

I'll wrap only the `sync()` call in a try/catch that ignores ordinary `Exception`. The next round reconciles anyway, so swallowing the error loses nothing. `CancellationException` is a subclass of `Exception`, and a bare catch would stop the loop from cancelling on shutdown, so I catch it first and rethrow it. It's worth checking which `CancellationException` type is imported. A test should make `sync()` throw once and assert that it is called again on a later round, and also assert that cancelling the scope while `sync()` is suspended ends the loop.